Setting a ticket selection parameter to a code that matches no known option still marks that parameter as set. The selection then reports a choice as made when nothing valid was chosen. Only a recognised value, or a free parameter beyond the configured lists, should count as set.

Right now `setParam` stores the code and sets `setFlags[param]` to true before it checks anything. Then it looks up the configured items. For `param > 5`, or when there is no `KvpConfig2` instance, it falls back to showing the raw code. Otherwise it scans for an item whose `code` matches. If nothing matches, the flag is already true, even though `filterValues`, `path` and the restriction were never applied. That is why an unknown code counts as a real choice.

I'll stop setting the flag up front. It becomes true inside the match branch, next to `filterValues` and `path`, and in the no-items branch only when `param > 5`, because those parameters never have item lists. One consequence is that for `param <= 5` with no config instance the flag stays false, even though `valueTexts` still shows the raw code. Callers that read `setFlags` probably need a look to confirm this fits. Tests should check three cases: a matching code sets the flag, an unmatched code for a listed parameter leaves it false, and any code for a parameter above 5 sets it.